The grid core glow renderer sets its blend mode with bare numeric GL constants (770, 1, 1, 771), so it is hard to read and easy to get wrong. It should use named blend factors instead, and the glow must look exactly the same as it does now.

In the glow pass of GridCoreRendering, I disable the depth mask and culling, enable blending, and call RenderSystem.blendFuncSeparate(770, 1, 1, 771). Those integers are the GL enums for SRC_ALPHA, ONE, ONE and ONE_MINUS_SRC_ALPHA. That gives additive colour scaled by source alpha, with normal alpha compositing. The numbers say none of this, and a future edit could swap one without anyone noticing.

RenderSystem already has an overload that takes GlStateManager.SourceFactor and GlStateManager.DestFactor. I'll switch to the enum constants with the same four factors in the same order, which needs an import of GlStateManager. I'm not adding local constants or a helper, because the enums already document the intent. Behaviour shouldn't change. The thing to check is that each enum maps to the same value as before, which probably means a visual check that the glow still reads as additive and that the state reset in the surrounding try block is unaffected.